Several small robustness problems in the main activity need fixing together. Closing the Coleman audio recorder or the Coleman skills search dialog does nothing to the dialog the user actually sees. Link parsing rejects deep links that are not plain HTTP URLs. A missing "LanguageList" in the admin settings crashes the app, and so do unset inactivity or MFA timeouts when the SSO version is 0. The invalid-link popup shows again when the intent is reprocessed. The in-app update listener is registered again on every check and never released. Each of these should degrade gracefully instead.

The close helpers, closeColemanAudioRecorder and closeColemanChoiceDropDownSearch, each build a brand-new fragment and call dismiss on it. That instance was never added to the fragment manager, so it is not the dialog on screen. At best nothing happens, and at worst dismiss on an unattached DialogFragment misbehaves. The fix is to look up the live instance in supportFragmentManager.fragments by type with filterIsInstance and take the first one. If none is showing, return quietly. I could track the dialog in a field when it is shown, but the show code probably lives elsewhere, and a lookup by type is self-contained and also survives recreation.

In the link parsing, UriComponentsBuilder.fromHttpUrl only accepts http or https URLs. A decoded link with a custom scheme throws before the "$query" and "$pid" parameters are read. fromUriString parses any URI and still exposes queryParams, so the rest of the parsing can stay as it is. The raw split on "$query=" is untouched.

applyLanguageSettings already returns early when adminModel is null. optJSONArray can still return null for "LanguageList", and the code then calls toString and length on it. The existing comment even admits it fails. Returning when the list is absent, and rewording the comment to say no language settings are applied, matches how a null adminModel is already handled.

startInactiveTimeout non-null-asserts both inActivityTimeOut and mfaServerTimeOut whenever getSSOVersion() is 0. Adding null checks inside the same && chain means the asserts only run once both values are known. If either is missing, isInactiveForMfa is false, so the MFA timeout path applies. That is a reasonable default, and I'll update the comment to describe that rule instead of warning about a throw.

After showing the invalid-link popup I remove the "showInvalidLinkPopup" extra. That way a later pass over the same intent does not show the popup again. The other extras handled nearby may have the same issue, and they still need a look.

checkForInAppUpdate creates a fresh AppUpdateManager and calls registerListener on each call, and nothing ever unregisters it. That piles up duplicate onStateUpdate callbacks and keeps the activity referenced after it is destroyed. I'll keep one manager in a nullable field, create and register it lazily the first time, and reuse it afterwards. I'll unregister it in the teardown method where timeOutHandler.removeCallbacksAndMessages(null) already runs. Registering in onCreate instead would create the manager even when no check happens.

Tests should pin down the following. Closing each Coleman dialog dismisses a shown instance and is a no-op when none is shown. A link with a non-HTTP scheme still yields its "$query" and "$pid" values. An admin JSON without "LanguageList" does not crash. startInactiveTimeout with SSO version 0 and a null timeout does not throw and takes the MFA branch. A second reading of the same intent shows no invalid-link popup. Repeated update checks register exactly one listener, and it is unregistered on teardown.